The debugger side of the IDE is moving onto our own debug-info model, but methods there are not yet usable by it. A method records its name, attributes, return type and code range, yet not the entry offset the VM uses to identify it in invoke requests. A method the VM reports without any .debug data cannot be represented at all. The IDE also expects method accessors it already relies on: declaring class, line/local/parameter counts, per-argument types, and a readable signature. Methods should carry their entry offset, round-trip it through the debug file, and offer those accessors.

Right now DebugMethod extends NamedElement and keeps its own attributes, return type and owning DebugClass. Its serialized form is the name, then a u32 of attributes, then the return type, followed by parameters, the address range, the sorted line table and the locals. It offers getOwner, getClassType, getFullName, getAttributes and getModifiers. Nothing in it records the code offset of the method's entry in its module, and the VM identifies a method by that offset. As the IDE core switches its imports to the new model, it has no way to match a method against what the VM sends, and no way to build a method from VM data alone.

Most of what a method lacks is already held by DebugField: a name, a type, attributes, an offset and an owner. A method is structurally a field whose type is the return type and whose offset is the code entry. So I make DebugMethod extend DebugField. I drop the duplicated attributes, returnType and owner state, along with getAttributes, getModifiers, getOwner, setOwner, getClassType and getFullName, and rely on the inherited versions. Adding yet another offset field beside the existing ones would just copy what the field hierarchy already does. getReturnType stays and delegates to getType. read and write call super first, then handle only the method-specific tail. The on-disk layout therefore becomes name, return type, u32 offset, u32 attributes, then the rest. I update the class comment to describe that order. Existing .debug files in the old layout won't read any more, so they probably need regenerating. I should also check that DebugClass no longer calls setOwner directly on methods and goes through whatever DebugField provides.

For methods built from a .debug description, the entry offset is the start of the code range, so the full constructor passes scope.getStart() up. For a method known only from the VM, I add a constructor that takes name, return type, attributes, the ip and the range explicitly, with no lines, locals or parameters. The empty array defaults stay in place so the count accessors return zero, not null. One edge: the full constructor now dereferences scope, so a null range would fail there instead of being stored.

The IDE-facing accessors are thin. getDeclaringClass returns the owner. getNumLines, getNumLocals and getNumParameters return the array lengths. getParameter(i) and getArgumentType(i) give the type of the i-th parameter. getReference returns the method itself, whose index is its entry offset. getDisplayName builds "name(type, type)", using the class name for DebugClass parameters and String.valueOf for the rest, so a null type prints as "null" instead of throwing.

Beyond this class, the IDE core has to stop using the old compiler debug package. The other callers of the old method accessors still need a look, since getClassType and getModifiers no longer exist on methods unless DebugField supplies them.

A test should build a module containing a class with methods, write it, and read it back. It should pin down that the method's getOffset equals its range start (0x10 for main), that getFullName is still "demo.Hello.main" through the inherited owner logic, that the range is half-open at its end, and that lines, locals and parameter types survive. It should also confirm that a second method's name survives the round trip, which shows the reordered header stays aligned.